The item-click callbacks in our list view holders, including the friends-and-family profile connection row, get the clicked row's position from an accessor named `l()`, whose meaning is unclear. They should report the row's adapter position through the standard RecyclerView call, so the listener contract is readable and consistent.

In `FnfProfileConnectionViewHolder`, a click with action type 119 is forwarded to `itemClickListener` as 121, and 120 as 122. Each call passes `l()`, the view type, `layoutPosition` and the item view's tag. Nothing is sent when the listener is null. Since layout position already travels as its own argument, the second argument is meant to be the adapter position. `l()` probably returns that, but its name says nothing, so I still need to check what it actually returns. I'll use `getAdapterPosition()` instead of `getLayoutPosition()` so the two arguments stay distinct. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and listeners should probably cope with that.

The same swap is needed in every other holder and Kotlin click listener that calls `l()`. Nearby code needs the same treatment: `binding.e()` becomes `executePendingBindings()`, and `vHolder.context` becomes `itemView.context`. A test should pin down that action 119 reports 121 and 120 reports 122, each with the adapter position, the layout position and the tag. Any other action type, or a null listener, should produce no callback.